The profile test for Job 21 stops once the avatar row's sheet shows "从相册选择". Nothing checks the rest of the avatar flow. A picture picked from the gallery should show as the avatar, be uploaded, be saved as the user's portrait, and come back from the server when the profile opens again. Separately, after feedback is sent and "提交成功" is confirmed, the typed text stays in the feedback box when it should be cleared. Both should be fixed where needed and covered by the existing Job 21 and Job 22 tests, so a regression in either shows up.

Today job21_profileBirthdayAndAvatar covers the served details and the birthday picker. For the avatar it only taps riv_icon and waits for "从相册选择". The picker, the decoding, the upload and the save are never exercised, so that whole path could break without the test noticing. Job 22 confirms the "提交成功" dialog but never looks at et_content afterwards.

I want the avatar case to follow the real route end to end. Touching "从相册选择" should open PictureSelectorActivity, which I follow from the profile. Its next started activity should be an ACTION_GET_CONTENT intent, and I assert that so the gallery route is pinned. To feed it a picture, I make a 160×160 bitmap filled with one colour and compress it to JPEG. I register those bytes on the picker's shadow content resolver under a content:// document URI, then hand that URI back as an RESULT_OK result. Once the picker is finishing, I forward its result code and data to the profile. Robolectric won't route that result between the two activities by itself, so I deliver it explicitly.

The awkward part is the display. The avatar view appears to load the picked URI through ImageView.setImageURI. That call goes through ImageDecoder's ContentResolverSource, which opens a file descriptor. Robolectric's decoder probably can't read a picture through a descriptor backed only by a registered stream, so the drawable would never be the picture. I could loosen the assertion to "something was set", but then the test proves nothing. I could write a real file to disk, but the picker hands over a content URI, not a path. Instead I add a narrow shadow, applied only to this test through @Config. It implements createImageDecoder for ContentResolverSource: it reads mUri and mResolver by reflection, opens the stream, reads all the bytes, builds a byte-array source, and calls that source's own createImageDecoder. The real decoding path still runs; only the way the bytes are fetched changes. Reflection failures are rethrown as IOException so they surface as decode errors rather than being swallowed.

For edge cases, I check that the drawable is a BitmapDrawable whose width is exactly 160. That separates the picked picture from any default avatar. For the upload, I wait until the SharedPref value "portrait" starts with "upload/", which shows the server accepted the file and the path was stored. To prove the server holds the picture and not just the phone, I keep that value, blank the preference, and open PersonalSettingActivity again. The preference should fill back to the same string from the server's details.

For the feedback, ReportActivity's positive action currently calls mViewModel.content.set(""). The field stays filled, most likely because the binding does not push that observable back into the EditText; that still deserves a quick look at the layout binding. Clearing mDatabind.etContent directly inside the positive action is the plain fix. It targets the view the user actually sees, and it keeps the rule that the input clears only when the dialog's positive action runs.

In the test, right after clicking the dialog's positive button, I assert that et_content reads "". If the clear goes back to something that never reaches the view, this fails.